When a batch VLAN delete includes a VLAN whose record can no longer be found, the delete probably fails with an unexpected error instead of handling it cleanly. A missing VLAN should be logged and skipped so the other selected VLANs in the batch are still deleted.

In deleteItem, each VlanSummaryTableBean is resolved to a VLANSettings via findByIDandType. The code then runs the REP admin-VLAN check and the port and default-VLAN handling, and only afterwards tests whether vlanMod is null. Even then it only logs "Vlan … cannot be found." and falls through to queue commands. Everything before that test probably dereferences vlanMod, so a stale or already-deleted entry likely throws before the log line is reached. If it did get that far, the loop would still go on to build a DELETE for a nonexistent resource.

I'll move the null check to directly after the lookup, keep the same log message, and continue to the next bean. I won't throw, because one missing VLAN shouldn't abort the whole batch. That differs from the REP admin case, which deliberately stops everything. The late check then becomes redundant and goes away. For a missing VLAN, no DELETE or UPDATE command is queued at all, even though the comment says a DELETE is always queued. A test should mix one unresolvable oid with a valid VLAN. It should assert no exception, the error logged, and a DELETE queued only for the valid VLAN, in both preview and non-preview modes.